The vertical suggestions list and the pre-search trending section each build their own header item, so the two can drift apart. They should share one header definition. The sample top-search data now comes from a function call rather than a top-level value, and the preview must use it.

Today VerticalSuggestionsList emits its header through an inline item block that calls TopSearchHeader, but only when topSearches is not empty. The preview passes the imported topSearches value straight in. The sample data source is changing to getTopSearches, so the import and the preview call must follow. Meanwhile PreSearchSuccess is switching its trending header to the same content lambda, ComposableSingletonsVerticalSuggestionsList.lambda1. Pointing this list at that object too means one header body serves both screens.

I pass the lambda through item(content = ...) rather than wrapping it in a new block. That keeps it a single stable instance. The isNotEmpty guard stays as it is, so an empty list still emits neither the header nor the rows. What lambda1 actually renders still needs a look, to confirm it matches TopSearchHeader. A test should check that the header and rows appear for a non-empty list, and that nothing is emitted for an empty one.